The onboarding confirmation screen no longer compiles against the code it depends on. Several references in it use names that the shared content holder, the Compose composer, the navigation events and the error-text helper probably do not expose. One local is also declared with the wrong type. The screen also builds the terms-row and consent-box click handlers from callback types that have to exist in the package. This screen ends onboarding, so the app cannot ship while it is broken. The screen should build again and behave exactly as intended, with no visual or behavioural change.

The confirmation screen builds a card header, a terms-and-conditions row and a half-hourly consent box. It also shows a top bar and a loading state, and it reports error screens. The card header, terms row, consent box and top bar content comes from composable lambdas held on ConfirmationContent. Today the screen asks that holder for cardTitle, cardBody, termsLinkText, consentLabel and topBar. Those names probably no longer match what the holder defines, which looks like headerContent, bodyContent, termsHeaderContent, termsBodyContent and titleContent. I need to confirm each one against the holder before I switch to it, so that every slot still gets the same content it got before.

The remembered click callbacks have the same kind of problem. Each one is created only when its key changed or the slot is empty. It is then stored with composer1.recordUsed, which is not the composer call that writes a remembered value. The right call is updateRememberedValue, which pairs with the rememberedValue read just above. With the wrong call the lambda would never be cached, and the clickable modifier would see a fresh lambda on every recomposition. That breaks the stated intent that the modifier keeps a stable lambda. I am changing only that call and leaving the change check and the empty check as they are.

The navigation handler compares events against NavigationEvent.NavigateToHelp.INSTANCE, while the other branches use names like NavigateHome. The event type probably defines the help case as NavigateHelp, so I will compare against that and still call navigateToHelp. The error branch calls OptimiseErrorTexts.forError, and the helper's entry point probably goes by errorTexts. It should take the same error and ref arguments and return the same Pair, but I want to check its signature before relying on that. In the content lambda, modifierStable is declared as an int and read from Modifier.a_4, which cannot be right for a modifier. I will make it a Modifier taken from Modifier.Companion, as the other modifier locals in this file do.

I considered adding aliases on the holder and the helper under the old names, so this screen could stay as it is. I don't want that. It would leave two names for the same thing and hide the mismatch from the next reader. Fixing the references here keeps the shared code as the single source of the names.

The screen already builds TermsAndConditionsClickCallback and HalfHourlyConsentsToggleCallback, and both types have to exist in the package. Each wraps a Function0 and, when invoked, calls the wrapped onTermsAndConditionsClicked or onToggleHalfHourlyConsents and returns Unit. Keeping them as small named classes, instead of inline anonymous lambdas, makes the remembered value easy to recognise when debugging recomposition. I still need to check whether other screens use the old holder names or the old event name, since they may need the same update.

A test should compose the screen and check that the header, terms row and consent label render with the expected text. It should check that clicking the terms row calls onTermsAndConditionsClicked and that clicking the consent box calls onToggleHalfHourlyConsents. It should also confirm that the help navigation event calls navigateToHelp. An error state should still show the error's title and body and report a screen under the error's reporting name. Finally, recomposing without changing the callbacks should keep the same remembered lambda instance.